When the tourist login gets back any code other than 200, the caller hears nothing. The splash screen stays up with nowhere to go, and the settings page silently does nothing. Such replies should reach the caller's failure path, so the splash can send the user to the login screen. Separately, a non-200 tag list reply is cached for good and served on every later call. Only successful tag lists should be cached.

In the touristLogin wrapper, onSuccess of the inner callback handles only code 200. In that branch it runs logout, stores the session and calls the caller's onSuccess. Any other code falls through silently, so neither of the caller's callbacks fires. I'll add an else branch that calls the inner callback's own onFail with the response. That sends it through the same failure route the caller already uses, so I don't invent a second one. The caller's onFail probably needs a check that it copes with a LoginResponse carrying a non-200 code. SplashActivity relies on onFail to open the login screen, and the stale comments in SplashActivity and SettingActivity must be updated to say this.

For the tags, MyLife.tags is currently assigned whatever the code. Nothing in this class clears it, so an error reply sticks. I'll cache only on 200 but still pass every response to callback.onSuccess, keeping that contract the same. A test should cover a few things. A non-200 login should reach onFail, store no session and not call onSuccess. A non-200 tag reply should leave the cache empty, so the next call makes a new request.